The history screen and its pages coordinate edit mode over EventBus using bare integers: 14 to show or hide checkboxes, 15 to resync select-all, and 21 to reload. Nobody can tell what these mean without reading comments, and any typo silently breaks the flow. Every place in the app that posts or handles these events should use named event types, so senders and receivers visibly agree.

Right now WatchHistoryFragment's getEventMessage compares event.getEventType() against the literal 14 and 21, and it posts new MessageEvent(15) after hiding checkboxes. The activity posts 14 with true or false, and both history adapters post 15 when a row or checkbox toggles. Other screens do the same with their own numbers, such as 22/23/24 in the video player and 3/5/9/13 in the user tool dialog. Nothing ties a sender's number to a receiver's number except memory. If a value drifts or is mistyped, the event just goes unhandled and nothing reports it.

I'll route every reference through named constants on MessageEvent: SHOW_DELETE_BUTTON, NOTICE_CHANGE_HISTORY_SELECT and DELETE_HISTORY_ALL for history, plus the matching names elsewhere. Their values must stay identical to today's integers so behaviour doesn't change. I'm not introducing an enum, because MessageEvent's int-based constructor and getEventType are used all over, and a wider refactor is out of scope. The fragment still unboxes getData() as a Boolean for SHOW_DELETE_BUTTON, so that assumption and its comment carry over unchanged, and the class doc and comments should use the new names too. Some existing names such as changer_theme_color are lowercase, and I'll reuse them as they are. A test should check that each constant keeps its old numeric value, and that a SHOW_DELETE_BUTTON false event still leads to a NOTICE_CHANGE_HISTORY_SELECT post.